The test aFileUnderMovementIsFoundAndOfferedForRecall sets up its fixture by copying rows out of pma_coordinations filtered by cod_id. If more than one coordination row carries 'NOTE' or 'FILE', the insert tries to write the same fixed ci_sk twice and the setup misbehaves. The fixture should insert exactly one item for each, however the reference data looks.

Each setup statement is an insert-select that builds one pma_coordination_items row with a fixed ci_sk (987002 for the note, 987001 for the file), taking cod_sk from pma_coordinations where cod_id equals 'NOTE' or 'FILE'. The select returns one row per matching coordination. If the seed data has duplicates, for example one per company, the single statement yields several rows sharing the same ci_sk. Postgres probably rejects that, since ON CONFLICT cannot touch the same row twice in one command, or the outcome depends on which row wins. Either way the later assertion that FileSearchList returns one row becomes fragile.

I am capping each select at one row with LIMIT 1 before the ON CONFLICT clause. That keeps the "insert if missing" behaviour and the rest of the statement as it is. I could filter on a company column instead, but I don't know the coordination table's layout, so the cap is the least intrusive choice. Without an ORDER BY, which cod_sk is picked is arbitrary. That should be fine as long as the lists don't filter on a particular coordination, but it is worth checking.